When a test ends while a call is still ringing and not yet answered, the teardown in WSHomeActyTest skips the hang-up. The ringing call lingers in the fake IM server and leaks into the next test. Teardown should end any live call, ringing or answered, so every test starts clean.

The @After hangUp hook only clicks close_iv when AVChatProfile reports isAVChatting(). A call that the server still lists under home.chatData's chat id, but that nobody has answered yet, fails that check. The hook then does nothing, and the call stays in server.im.calls(). I want the hook to also run when home.chatData is non-null and server.im.calls() contains its getChatId(). Null-checking chatData first matters because a test may end before any chat exists.

Clicking close during ringing may not go through the same hang-up path. So before clicking, I wait for isAVChatting(), since the played peers answer on their own. After that the existing wait for an empty calls list and not chatting still holds. WSHistoryOfMeetActyTest also waits only for an empty calls list after its own close click. It should wait for !isAVChatting() too, so its state doesn't spill over. A test should end mid-ring and check that the next test starts with no calls and no chat.